The static join-point setup in the generated Dagger factory classes for the loyalty dashboard data source builds its AspectJ join points through two one-letter calls on the AspectJ runtime `Factory`, `h` and `g`. It is unclear what these calls are. Nobody reading `initJoinPoints` can tell that one builds a method signature and the other a static join point, and we cannot rely on such names existing on the runtime we link against. Every join point in this factory and its sibling classes should be created through the AspectJ runtime's documented factory methods. The signature data and source line numbers must stay exactly as they are.

Today `initJoinPoints` creates an `org.aspectj.runtime.reflect.Factory` for this class. It then fills `getPoint`, `createPoint` and `getRedeemObserverPoint` by calling `factory.h("method-execution", factory.g(...), line)`. The inner call gets seven strings: modifiers ("1" or "9"), method name, declaring type, colon-separated parameter types, colon-separated parameter names, exception types (empty) and return type. The outer call gets the join-point kind, that signature and the source line: 43, 50 and 55 here.

The problem is only in the two method names. `h` and `g` say nothing, and it is unclear whether the runtime `Factory` we compile against exposes them at all. The argument shapes match the runtime's public API. `makeMethodSig` takes seven strings in that order to build a method signature. `makeSJP` takes a kind, a signature and a line to build a static join point. So I will call those by name.

I considered wrapping the terse calls in a small local helper, which would keep each call site short. It would still depend on `h` and `g` and would add a layer to every generated factory. Calling `makeSJP` and `makeMethodSig` directly is the plainest fix and matches what the runtime documents. I will leave every argument untouched.

There is one real hazard in this class. For `getRedeemObserver`, the parameter types and parameter names are parallel colon-separated lists that pair up by position: the module instance, `McdObserverOfferRedemption` and `CompositeDisposable`, against `instance:observerOfferRedemption:compositeDisposable`. The existing comment warns that a new parameter must go into both lists at the same index, and into the argument array built in `getRedeemObserver`. I must not reorder anything while rewriting these lines. The same care applies to `create`, which pairs the module and two `javax.inject.Provider` types with `module:observerOfferRedemptionProvider:compositeDisposableProvider`. Empty strings for the no-argument `get` must stay empty and not become nulls.

The same rename has to happen wherever these calls appear. That includes the sibling module factories for the subscribe-on scheduler and the offer redemption mapper. It also includes the `Builder` and the component implementation inside `DaggerLoyaltyIdentificationDataSourceComponent`, whose nested types use `$` in the declaring-type strings. There are probably more generated factories in the project with the same pattern, so I still need to search for any remaining `factory.h(` and `factory.g(` uses.

A test should call `initJoinPoints` and check that it completes. It should then check that each static part reports kind "method-execution". It should also check that each signature gives back the expected method name, declaring type name, parameter names in order, return type and source line, for example 55 for `getRedeemObserver`. That pins down both the new call path and the unchanged metadata.